The two traffic-reading methods in TrafficMonitor, one for mobile totals and one for WiFi totals, use vague local names. The list of lines read from the stats file is called `traffic`, and the split fields of each line are called `temp`. Someone reading the column-index logic has to keep checking the header comment to see what `temp[3]` or `temp[5]` mean. The names should say what they hold: a list of lines and the columns of one line. Behaviour must not change. The same naming cleanup is being done in the sibling stats class, so both should read alike.

Both methods read the stats file through readLines into a List<String> named `traffic`. They split each line on a single space into `temp`, parse `temp[3]` as a uid and compare it with the caller's uid. Only rows whose `temp[2]` equals "0x0" are kept. For those rows they add `temp[5]` to download and `temp[7]` to upload. The mobile method does this when `temp[1]` starts with "rmnet" or "ccmni", and the WiFi method when it starts with "wlan". The header line fails the integer parse and the catch skips it. The logic is fine, but the names are not. `traffic` suggests a number or a summary, not raw lines, and `temp` says nothing at all.

I'm renaming `traffic` to `lines` and `temp` to `columns` in both methods. I considered going further, such as named index constants for the uid, tag, rx and tx columns, or a small parsed-row holder shared by both methods. Either would change structure, not just names. A shared helper would also merge the two near-identical loops, which is a bigger step than this cleanup asks for. The existing comment table already documents the column positions, so `columns[5]` next to that table reads clearly enough. `trafficUid` stays as it is. It already distinguishes the parsed value from the `uid` parameter. The accumulator names and the inline comment about tagged rows also stay.

The sibling McTrafficStats gets the same treatment. Its `firstLines` becomes `lines`, its `idx` (which holds a uid, not an index) becomes `lineUid`, and its unclear `flag` becomes `activityCreated`. Keeping `lines` in both classes makes the two files easier to compare. I have to rename every use in each method so nothing still points at the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. Edge cases don't change: a null list still skips the loop, short lines still throw and are caught the same way as before, and the header row is still skipped by the catch.

Because this is a pure rename, existing tests should pass untouched. A useful test would feed a small sample file with a header row, an untagged wlan0 row for the target uid, a tagged row, and an rmnet row. It should check that the WiFi total counts only the wlan0 untagged bytes and the mobile total only the rmnet untagged bytes. That pins the column mapping so later edits can't silently shift an index.